The internal helper class in com.drarorel.tika.asp.words.internal that many classes use for list adds, casts, null checks and reference equality is going to be known by a new name. FieldArgumentBuilder, like the other callers, still points at the old ObjectUtils name. It needs to follow the rename so the package keeps compiling and keeps the same behaviour.

FieldArgumentBuilder's addText, addNode and addField each append to items through the fully qualified com.drarorel.tika.asp.words.internal.ObjectUtils.add. addText wraps the string in a TextItem, addNode wraps the node in a NodeItem, and addField appends the FieldBuilder itself. Each returns this for chaining. The helper is being renamed to NodeUtils across the package. FieldNestingTracker, AxisBound, FieldResultProcessor, ShapeImageWriter and MarkupRangeBuilder switch their imports and calls in the same way, and Field switches its fully qualified calls, so this file has to follow. Otherwise it refers to a class name that no longer exists.

Here the references are fully qualified rather than imported, so I only change the qualifier on the three add calls. I keep the existing style and don't add an import. The method name add and its arguments stay as they are, so the order of items and the wrapper types do not change. Files I haven't touched probably still need a search for any remaining ObjectUtils references. A compile of the package is the main check. A builder test that adds text, a node and a nested field should confirm that items keeps that order.